Some methods in the common ExoPlayer adapter copy a value into a single-use local variable before using it. `isExoPlayerPlayingAd` does this with `isPlayingAd()`, and `onPositionDiscontinuity` does it with `currentWindowIndex`. This clutters the code. It should read directly, and behaviour must stay exactly the same.

`isExoPlayerPlayingAd` stores the result of `isPlayingAd()` in a local and returns true if that local is set. Otherwise it asks the player on its application looper. `onPositionDiscontinuity` copies `currentWindowIndex` into a local named `currentWindow` only to compare it against `newWindowIndex`. It calls `onDiscontinuityStop()` when `newWindowIndex` is null or the two differ. Both locals are used exactly once, so I fold them inline. The check order, the early return and the null-or-different condition stay the same. The same tidy-up probably runs through the sibling adapter and the peer code.

One thing needs care in the discontinuity handler. Inlining `currentWindowIndex` leaves its read after `getCurrentWindowIndex()`, where it already was. Existing tests should pin down two cases: a null or changed window index triggers the stop and an unchanged one does not, and the adapter's ad flag short-circuits the player query.